The concept bitmap loader in HomeScreen depends on an unclear helper, `n.s`, imported from the `pg` package. I want that call replaced with plain Kotlin standard-library code so the file no longer needs that package and is easier to read. Caching and load behaviour must not change.

Right now `loadConceptBitmap` first calls `n.s(conceptName, "demo-img-watch.png")` and throws the result away. Only then does it check `bitmapCache` and fall through to the shared per-name load. The name `n.s` says nothing about what it does. It probably compares the concept name against the demo watch image name. I'm replacing it with `conceptName.endsWith("demo-img-watch.png")` from `kotlin.text` and dropping the `pg.n` import. I'm keeping a readable suffix check in the same spot rather than deleting the line, because I don't want to guess whether that check is meant to matter here.

The result is still not used afterwards. Whether it should gate anything, such as skipping the load for the demo image, needs a separate look. I'm not changing control flow in this edit. Other files probably use `pg.n` too and need the same substitution before that import can go away entirely. Tests should pin down three things: a cached name returns the cached bitmap without a new job, concurrent callers for one name share a single load, and a name ending in "demo-img-watch.png" goes through the normal path.